In the feedback list, the month/day group headers go missing or end up on the wrong entries, especially after scrolling back up or when rows are rebound. A header should appear exactly when an entry's day differs from the day of the entry just before it, and it should look the same no matter how the list is scrolled.

Today onBindViewHolder hides mFeedGroupTime whenever timeStringList already contains the entry's day string. That list builds up as rows get bound, probably in the else branch, so the result depends on the order in which RecyclerView binds rows. Once a day has been seen, the first entry of that day loses its header when it is rebound after scrolling away and back, and recycled views make this worse. I want the decision to depend only on the data: format the previous item, data.get(position - 1), with the same mSimpleDateFormat, take the part before the space, and hide the header only when position > 0 and that day equals s. Position 0 always gets a header.

This means that if the entries are not sorted by day, the same day can show a header more than once. That is why I am changing the class comment to say the header appears when the day differs from the entry before it. After this, timeStringList may no longer be needed, and I still need to check where else it is written or read before removing it. A test should bind positions in an arbitrary order, and bind the same position twice, and confirm that header visibility is the same every time.